The text filter editor no longer fits how Enums.ModuleNames turns a field caption into a module: fromString gives back a numeric code, which fromCode maps to the enum. The fragment should resolve the caption that way, so it builds and still shows the None icon and caption label.

Right now FilterTypeTextFragment stores the result of Enums.ModuleNames.fromString(...) in an Enums.ModuleNames variable. It then calls fromCode on that instance, passing the enum back in. fromString now probably returns an int code, so that assignment no longer type-checks. Calling a static conversion through an instance with an enum argument was also muddled to begin with. My fix is to hold the int in a local and call Enums.ModuleNames.fromCode(moduleNames) statically. FilterTypeBooleanFragment and FilterSingleSelectionOptionEnumFragment do the same. I could add a fromCode overload that takes the enum, but that would keep two conversion paths alive for no gain.

The switch cases stay the same. None still sets ic_empty_list and uses the first column option's field caption as the label. get(0) still throws on an empty list, which the comment already expects. I still need to check which module fromCode returns for a caption it doesn't recognise. A test should check that a caption resolving to None sets the icon, and that it sets the label to that caption.